CropPicActivity and SmsSendActivity still compare against bare numbers (17 and 100) for their image-pick and contact-pick requests. The contact slot in the shared constants class carries only a generic ordinal name. Each request code should be defined once under a meaningful name, so callers stay in sync and codes don't collide.

Right now CropPicActivity starts ImageGridActivity with a literal 17 and checks requestCode == 17 in onActivityResult, next to a comment warning that the two must match. SmsSendActivity does the same thing with 100 for the contact picker. The constants class already has REQUEST_IMAGE_PICK = 17, but its doc mentions only BaseOcrActivity. The value 100 sits there as REQUEST_CODE_SIXTH, a name that says nothing. I am renaming that constant to REQUEST_PICK_CONTACT rather than adding a second constant with the same value, because a duplicate would undercut the "keep each code distinct" rule.

The rename means I have to find every existing reference to REQUEST_CODE_SIXTH, which still needs a look, and move each one over. In both activities I will use the constants in place of the literals. I will widen the REQUEST_IMAGE_PICK doc to name CropPicActivity, drop the now-redundant "must match" comments, and update the SmsPhoneSelectActivity comment. The numeric values do not change, so behavior should be identical. A test should confirm that picking an image and picking a contact still deliver their results.